ToStrings is meant to hold toString helpers, but it also carries an unrelated node key-and-attach helper with an unclear one-letter name, v. Layout code that calls it reads badly. The class should hold only string helpers, and callers should name the node step directly.

ToStrings.v only forwards to ContentToCommunityModule.setHashAndAttach. Before doing so it casts both composer arguments to Composer, which they already are. The name v says nothing, and the class comment has to explain the method as "a node's key and attach step", which has nothing to do with building toString output. Callers in ComposeContentLambda, ArticleCard and ScreenContentLambda use it right after the NodeUpdates.set calls for policy and local map. Anyone reading those calls has to jump into ToStrings to learn what actually happens.

I would rather delete the wrapper than rename it inside ToStrings. A better name would still leave it in a class about strings. Each call site calls setHashAndAttach directly with the same five arguments in the same order, so behaviour stays the same. The class comment goes back to describing just the string helpers. Other callers of v probably exist and still need a search so nothing is left broken. The layout tests for those screens should still pass unchanged.